The unlink-text tool treats coordinate frames as candidates because they share the value displays' nature. A frame can be designated, but clicking it does nothing. Only comments, value displays and LaTeX texts should be designable, so users are not offered objects the tool cannot act on.

In UnlinkTextPointTool, MASK includes the 67108864L nature bit. According to the comment in elementSelected, coordinate frames share that bit with value displays. So frames pass the designation filter, and elementSelected has to reject them afterwards with an instanceof CAffichageLieAPoint check. That check hides the real cause, which is that two unrelated kinds share one nature. The same kind of collision affects RenameTool, where macros share the lines' 256L bit. Value displays probably get their own nature, 134217728L, in the code that assigns natures. I swap the mask to that bit and drop the instanceof guard, so the filtering happens at designation time and is no longer a silent no-op.

Without the guard, the cast to CAffichageLieAPoint is unconditional. I still need to confirm that everything carrying the remaining mask bits is such an instance, comments and LaTeX texts included. I also need to check any other place that tests 67108864L for value displays. A test should show that a coordinate frame is no longer designable by this tool. It should also show that value displays, comments and LaTeX texts can still be unlinked, and that the "delierTexte2" warning still appears when linkedPoint is null.